In the course table, a class whose period is stored as a comma pair like "3,4" has its start and end swapped, because the start comes out as 4 and the end as 3. Courses should span from their first period to their last, so they are placed correctly.

Right now getEndClassNum takes split[0] and getStartClassNum takes split[1]. For "3,4" that makes the start "4" and the end "3", which is backwards. The Javadoc on each method describes this inverted behaviour too. The fix is to swap the indices so the start reads split[0] and the end reads split[1]. Each comment then needs to describe the element its own method returns. When there is no comma, both methods still return the whole value unchanged, so a single-period class like "5" keeps start and end equal.

I am keeping the index swap local and not touching the callers. A caller may have compensated for the inversion, though, so how the return values are used for layout still needs a look. Inputs with more than two elements, like "3,4,5", give the second element as the end, not the last. That stays as it is. A test should check that "3,4" gives start 3 and end 4, and that "5" gives 5 for both.